When a user starts a talk/call on the camera and the enable-talk command cannot be sent at all, the call stays in a pending state forever and the view is never told. The failure should be reported right away, and a late callback should not overwrite a state that has already changed.

Right now the talk-start path sets talkState to 0 and calls send with setTalkEnabled(true). It relies entirely on the callback posted to handler to move talkState to 2, 1 or -1 and to call onCallStateChanged. If send fails to dispatch, no callback probably ever arrives. The presenter then sits at 0, and the UI keeps waiting for a result that will not come. send seems to return a boolean, so I capture it. When it is false, I set talkState to -1 and report onCallStateChanged(false, true) if the view is attached.

There is also a race. By the time the callback runs, the user may have stopped talking, or the state may have moved on. So the callback returns early unless talkState is still 0. A test should pin down three things: a false return from send yields an immediate failure notification, a successful result still gives 1 or 2 depending on fullDuplex, and a stale callback after a state change does nothing.